The request threads have readability clutter. The context parameter is named `aa`, and JSON conversion does a pointless `(Object)` cast. I want these cleaned up in the SSL request thread, matching the sibling request thread, so they are easier to read and maintain, with no change in behaviour.

In RequestSSLThread the constructor takes an IAbsoluteActivity named `aa` and stores it in mActivity. `aa` says nothing about what the parameter is. Renaming it to `activity` matches the field and the type. The sibling RequestThread constructors get the same rename, including the one that logs the value in its debug line. In the JSON-to-array conversion, the fallback branch assigns `(Object)o` into the array. Since `o` is presumably already an Object, the upcast does nothing. Dropping it removes noise without changing what is stored.

These are pure cleanups, and nothing observable should move. The constructor signature keeps the same parameter types and order, so callers need no edits. The field assignments stay the same. Recursive handling of nested JSONArray elements is untouched. There is no new logic to pin down with a test. A compile plus the existing request flow still working is enough to confirm nothing shifted.